Three problems turn up in the card game screen. First, the face-up center card stays in the draw pile, so a later draw can hand out that same card a second time, and the pile count is one too high. Second, a new game inherits whichever player's turn it was when the last game ended, when it should always open on my turn. Third, the Google API client is never disconnected when the screen is destroyed. The center card should leave the pile, every new game should start on my turn, and the client should be released on destroy.

Right now initCurrentCard picks an index with Utils.randomNumberExclud(0, 29) and uses tafri9a.get(number). The center card stays in tafri9a, so a draw can later pick it up. The existing comment even says the pile count still includes it, so the count text shows 30 while one of those cards is really on the table. The fix is to take it out with tafri9a.remove(number). Meanwhile distribute() also calls tafri9a.remove(carta) as the animation starts. Before this, that removal was partly a cover for the center card. Once the pile no longer holds it, I want each draw to remove exactly its own card at the call site, as the opponent's draw in the update handler will do right after runDistribute. The removal in distribute() goes away. I still need to check every other path that ends in distribute(), such as the initial deal and my own tap on the pile, to confirm each one removes its card somewhere else. Otherwise the pile will keep cards that have already been dealt.

For turns, iCanPlay and heCanPlay are static and only reset from outside the class, in GameOverActivity and the test helper. The reset belongs in the game setup, next to goDone = false, so it is set to iCanPlay true and heCanPlay false there. onDestroy also needs to disconnect mGoogleApiClient when it is not null. Tests should pin a pile of 29 after setup, the count text reading "29", and that currentCarta is not in tafri9a. The draw test should stop swapping the center card out of the pile first.